The ghost button preset in NpButtonDefaults cannot be recoloured. Its content is always the info colour and its disabled content is always the standard disabled colour, so screens that want a ghost button in primary or in a tariff group colour cannot get one. The new promocode palettes and the tariff screens need that. Some screens also refer to the shape and small-padding presets by capitalised names, and they need an outlined border, a secondary-text text button and a purple "extended subscription" button, none of which the defaults provide. Screens should get all of these from the shared defaults and not hand-roll them.

Right now ghostButtonColors only lets a caller override borderColor and disabledBorderColor. The container is fixed to NpTheme.colors.ghost, the content colour is fixed to NpTheme.colors.info, and the disabled content is fixed to NpTheme.colors.disabledContent. The promocode defaults now call ghostButtonColors with contentColor and disabledContentColor, so that call has no matching parameters in the current signature.

I'll add contentColor and disabledContentColor as parameters whose defaults are the current values. I'll also make borderColor default to contentColor. The border defaulted to info before, and so did the content, so callers that pass nothing see no change. A caller who recolours the content then gets a matching border without passing the colour twice. The catch is that borderColor must come after contentColor in the parameter list so its default can refer to it. That changes positional order, so any caller passing borderColor positionally would now be passing contentColor. I should grep for ghostButtonColors call sites to check they use named arguments. I'll document in the KDoc that the border follows the content colour.

Some screens use Shape, SmallShape and SmallContentPadding. I'll add these as plain aliases of the existing largeShape, smallShape and smallContentPadding rather than renaming anything, so existing lowercase users keep working. OutlinedBorder needs the theme's outline colour, so it has to be a @Composable getter that builds a BorderStroke of 1 dp, which also means importing BorderStroke. textSecondaryColors has the same body as textAlternativeColors. I'm keeping it as a separate name because that is what the screens call. extendedButtonColors uses primaryPurple for both the fill and the border, white content, and the standard disabled colours.

For tests, the most useful one asserts that ghostButtonColors() with no arguments still produces info content and an info border. A second test should pass a custom contentColor and check that the border follows it, while an explicit borderColor still wins. A small check that the alias values are equal to their lowercase counterparts would catch drift if one of them changes later.